The map download screen is partway through a move to a unified download item model and a renamed manager and activity API. The adapter, the cancel and confirm listeners, and the activity are moving to the new names as well. The download button listener calls the old cancel, update and start entry points and the old preferences field, so it has to move with the rest. It should use the current API while pausing, upgrading and downloading exactly as before.

Right now the listener reads whether the task is running (status 1) before doing anything else. It then cancels the item at once through MapDownloadManager.cancelItem and shows the custom progress dialog. In the upgrade path it sets the saved bytes to the version, zeroes the downloaded bytes and calls MapDownloadManager.updateItem(task, true). In the download branch, when the SD card is mounted, it writes isMapDown = 1 through activity.preferences and hands the item to activity.startDownload. The sibling listeners and the adapter are to go through startDownloadTask, preferencesEditor and processDownloaded. So this class has to change too, or it would not build against the renamed members.

I'll keep this to a rename and leave the flow alone. cancelItem becomes releaseItem, updateItem becomes startDownloadTask with the same boolean, preferences becomes preferencesEditor, and startDownload becomes downloadItem. I still need to check two things. First, that releaseItem really does the immediate cancel the existing comment describes. Second, that downloadItem accepts a DownloadItem and, if the list isn't loaded yet, probably parks the item in the activity's new pendingItem. The pause flag must still be computed before the release, because releasing may change the status. A test should pin down three things: a running item is released before the dialog appears, the upgrade path zeroes the downloaded bytes and starts the task with true, and a click with no SD card only shows the toast and never sets isMapDown.